The value formatter in the resource-table reader pulls the unit out of fraction and dimension values with a bare 0xf literal in two places. Readers can't easily tell that both mean the complex-value unit nibble. Naming that mask makes the intent clear and keeps the two uses consistent. Output must not change.

Today the TYPE_FRACTION branch tests whether data & 0xf is zero to choose "%" over "%p". The TYPE_DIMENSION branch indexes DIM_UNITS with data & 0xf. Both extract the same low-nibble unit field of a complex value, but the literal hides that. I'll replace both with a single COMPLEX_UNIT_MASK equal to 0xf. A named constant fits alongside the TYPE_* names this switch already uses. A helper method just for a one-operator mask would be heavier than it needs to be. I still need to confirm the constant is declared in this class with value 0xf, or declare it there.

Because the mask value is identical, behaviour should be unchanged. The DIM_UNITS lookup still sees an index from 0 to 15, as before. Tests should pin that down. The comment's example 0x1001 should still render "16.0dp". A fraction whose low nibble is 0 should end in "%", and one whose nibble is 1 should end in "%p".